The mosque list screen wraps its RxJava success and error handlers in explicit `Consumer { }` SAM constructors and imports `Consumer` only to do so. This is noise that Kotlin does not need. I'd like plain lambdas instead, with loading, empty-view and error behaviour unchanged.

Right now `MosquesActivity` calls `mosqueDataProvider.getMosques(districtId).subscribe(Consumer { ... }, Consumer { ... })`. The first block hides loading and then either shows the empty view or shows the content and passes the list to the adapter. The second block hides loading and picks a network-specific or generic error message. The `Consumer` wrappers add nothing, because Kotlin turns lambdas into the Java functional interface at the call site. The `io.reactivex.functions.Consumer` import exists only for them. This is the same kind of tidy-up happening in other places, such as the unused `v ->` parameters in `MainActivity` and the redundant `let` blocks in `RegionsActivity`.

I'm dropping the wrappers and passing two bare lambdas, then removing the import. The one thing to check is that `subscribe` with two lambdas still resolves to the (onNext, onError) overload. With two arguments it should, and `it` keeps its type in each block. There's no behaviour to test beyond making sure it compiles and that the empty, content and error paths still run as before.